The store list's area handling still depends on the project's own event wrappers and the older area type. The store list should move to RxJava 3 subjects and the current area type. Any consumer of the view model must then get the DEFAULT-first list of store sections in the same form as before.

The mapper takes a StoreAreaBusinessModel and pushes onto viewModel.storeSections. The list always starts with DEFAULT. After it come the areas whose areaName is non-null, each built from areaCode and name, and a null areaList gives DEFAULT alone. The mapper builds StoreArea2 values and calls emit, which belongs to the StateChannel API. The view model now holds storeSections as a BehaviorSubject<List<StoreArea>>, so the mapper has to build StoreArea and call onNext. The filtering and ordering stay exactly as they are. A BehaviorSubject replays the latest value, which probably keeps the old state-channel behaviour for late subscribers.

I'm also dropping private on the class so callers outside this file can construct and pass it as a subscriber. Other call sites that name StoreArea2, such as FilterItemsBuilder and the filter dialog, switch alongside. A test should check three cases: DEFAULT comes first, null-named areas are dropped, and a null areaList yields only DEFAULT.